The export preferences screen calls storage helpers straight from the catch-all `app.error.AppUtils` class. These helpers work out the XLS export target, check for Android 11 or later, and report errors. The dependency says nothing about what the screen needs, and it ties every caller to one large class that we want to split by concern. The export preference code, and the click listener that opens the export folder picker, should reach these helpers through a storage-specific entry point. Behaviour must stay exactly the same: the folder summary, the Android 11 URI branch, and the error reporting.

Today `ExportPreferenceBase` calls `AppUtils.getXlsExportTarget(mContext)` in two places. One is in `LoadPreferences` and the other runs after the `GET_XLS_FOLDER` result, and both set the folder summary from either the URI's last path segment or the plain path. The PDF form handler chooses between a `data.getData()` URI and the other branch using `AppUtils.isAndroid11OrLater()`. Both catch blocks report through `AppUtils.showActivityError`. The comments matter here: one catch reports the error without returning, so the setting is still saved afterwards. I must not change that flow.

I want each caller to name the concern it depends on, without copying or moving any implementation yet. The lightest way is an abstract `StorageUtils` in a `storage` package that extends `app.error.AppUtils` and declares nothing of its own. Static methods called through the subclass name resolve to the same `AppUtils` methods at compile time, so behaviour is identical and there is only one implementation. Physically moving the methods would mean updating every other caller at once. Adding forwarding wrappers, as some other aliases do with things like `reportException`, adds code for no gain here. The subclass only compiles if `AppUtils` is non-final and has a constructor the subclass can reach, so I need to check that.

`PreferenceClickListener` also has to switch its `createFolderPickIntent` call so the folder-picking flow uses the same entry point. The request code it passes must still equal `GET_XLS_FOLDER`. The `app.error.AppUtils` import in this file may end up unused, which is worth a look. A test should confirm three things: the folder summary is unchanged after load and after picking a folder, the Android 11 branch still builds the file from the URI, and an exception in the form handler is still shown while the setting is saved.